The rotating notice line on the merchant home screen keeps rotating after the screen's view is gone, because whatever drives it is never stopped. Leaving the screen and coming back can leave a stale rotation running or stop the text from rotating again. The rotation should run every 3 seconds only while the view exists, stop cleanly when the view is destroyed, and start again normally when the view is rebuilt.

Today, when the vertical text list is set up, `MerchantHomeFragment` checks `isRunning`, sets it true, and starts a bare thread that loops while `isRunning`, sleeping 3000 ms and then sending `MSG_SCROLLER_TEXT` to `handler`. The handler advances `number` and sets the next item on `scrollTextView`. Nothing in this class ever sets `isRunning` back to false, so that thread probably outlives the view and keeps sending messages that touch a destroyed `scrollTextView`. And because `isRunning` stays true, a rebuilt view never starts a new loop.

I don't need a thread that only sleeps. I'll have the handler schedule itself: the setup posts `MSG_SCROLLER_TEXT` with a 3000 ms delay, and the handler posts the next tick the same way right after it sets the text. That gives one chain of ticks and no thread to manage. In a new `onDestroyView` I remove pending `MSG_SCROLLER_TEXT` messages and clear `isRunning`, so the next view starts a fresh chain and the `isRunning` guard still blocks a second chain while one is live. One edge case: the re-post sits inside the branch that actually sets text. If that branch is skipped, for example when the list is empty, the chain probably stops until the view is rebuilt. I should check that this is acceptable. A test should check that no `MSG_SCROLLER_TEXT` is pending after `onDestroyView`, that a recreated view rotates again, and that repeated setup calls never double the tick rate.